The login/auth screen, like the rest of the app, still goes through our own in-house helpers for Umeng analytics events and for tinting the translucent status bar, instead of using the Umeng SDK and the SystemBarTint library directly. Its login-entrance constants also come from an enum whose naming no longer matches the rest of the code. The screen should use the libraries directly and the current entrance enum. Its visible behaviour must not change: the same status-bar tint on API 19+, the same success events for the two entry points, and the same cleanup of a half-finished login.

Today SSJAuthActivity adds FLAG_TRANSLUCENT_STATUS on API 19 and above. It then builds a StatusBarTintHelper from the unnamed package and tints the status bar with R.color.black_90. It reads the "reason" extra, defaulting to SSJEnum.LoginEntranceType.Unset. On destroy, if the user is fully authenticated, it logs "umeCollectToLoginSuccess" for FromIndex and "umeCommtToSuccess" for FromProfile through unnamed.Analytics. Otherwise it clears the shared user with setMe(null). The same move is happening across the codebase. SSJBaseActivity is switching to SystemBarTintManager, LocalBroadcastManager and the universal-image-loader types. ProfileFragment, TopicListFragment and SSJShareView are switching their event calls to MobclickAgent.onEvent. So this activity should follow, and not keep its own local helpers.

I could keep the local Analytics and StatusBarTintHelper classes and only change what they delegate to. But other callers are already dropping them, and that would leave two paths for the same thing. So I call MobclickAgent.onEvent and SystemBarTintManager directly and remove both unnamed imports. DisplayUtils, RegisterLoginFragment and ac stay as they are. The entrance check moves to SSJEnum.AuthScene: Unset stays the default, Primary takes the FromIndex branch and Secondary takes the FromProfile branch. The event strings and the setMe(null) fallback do not change.

What needs a look elsewhere: whoever starts this activity with a "reason" extra has to pass the new AuthScene values. If those values differ from the old ones, a stale caller would silently skip both events. The comment above the getIntExtra call still names FromIndex and FromProfile, so it probably needs updating. A test should pin down three cases for an authenticated user at destroy: Primary logs "umeCollectToLoginSuccess", Secondary logs "umeCommtToSuccess", and a missing extra logs nothing. It should also check that an unauthenticated exit clears the user, and that on API 19+ the status bar is tinted black_90.